When a ClipFrameLayout is scrolled horizontally, the rounded-corner clip on its children no longer matches the visible area. The left edge stays at the unscrolled origin, so the clip grows wider and the left corners drift out of view. The clip should follow horizontal scrolling just as it already follows vertical scrolling.

In dispatchDraw the layout builds a rounded-rect Path from cornerRadii and clips the canvas with it just before super.dispatchDraw, so only the children are clipped and the background is not. The canvas is already translated by the scroll at this point. That is why the top is scrollY and the bottom is scrollY plus getMeasuredHeight(). The right edge also adds scrollX. The left edge, however, is fixed at 0. With a positive scrollX the rect spans from 0 to scrollX plus the width, which is wider than the viewport, and the left rounded corners sit off-screen.

The fix is to start the left edge at scrollX so the rect is exactly the measured size, offset by both scroll values. I also update the comment so it says every edge follows the scroll. With scrollX at zero nothing changes. A test should scroll the layout horizontally and check that the clip rect equals the visible bounds, with the corners rounded at the visible edges.